Opening a text file in the scrolling viewer freezes the screen. The whole file is read and appended to the text view on the main thread, so large files can stall the UI or trigger "not responding". The progress dialog is never shown during loading. The task that is meant to do the work is created but never started. If the file can't be opened, the activity carries on with no reader. Loading should happen in the background with the progress dialog visible, and a file that fails to open should close the screen, as the paged viewer does.

Right now onCreate builds a FileStreamReader and then, still on the UI thread, calls readAllString, flips the returned CharBuffer and appends it to textView in 1024-char slices. Timing logs with Date surround each step. Only after that does it construct a ScrollPointTask, whose callback hides the progress dialog, and it never calls execute on it. So the dialog logic does nothing useful, and the expensive read-and-append blocks the main thread. Both catch blocks only print the stack trace and fall through, so a missing file probably leads to a null reader and a crash at readAllString.

I want ScrollPointTask to do the reading and the appending. I'll pass it a ScrollPointTaskParam carrying the reader, the textView and pageTextCount, call execute, show progressDialog just before starting it, and keep the existing hide-in-callback behaviour. The inline loop, the flip, the timing logs and the now-unused Buffer, CharBuffer and Date imports go away from this file. I could make the read asynchronous here and keep the loop, but the task and its OnComplete callback already exist for this purpose, so it's simpler to use them. Both exception branches will call finish() and return, as the comment says the paged viewer does.

ScrollPointTask probably needs changes: its param type, and doing the file read in the background while the textView appends happen on the UI thread, via publish/progress or onPostExecute. I need to check that. A test should check that the dialog shows and then hides, that the full text ends up in the view, and that a bad path closes the activity.